The SDK entry point no longer lines up with the auth layer's contract. The session side exposes the signed-in user as a read-only property, and custom auth takes its token provider through a setter. Until the entry point matches, the SDK cannot build, and the app cannot sign users in or use its own JWTs.

Today `LanviraImpl` reads the current user by calling `auth.getUser()`. In its init block it assigns `customAuth.tokenProvider` directly whenever `config.customAuthConfig` is present. The `LanviraAuth` interface declares `val user: LanviraUser?` and no getter function. `LoginWithCustomAuth` only offers `setTokenProvider(tokenProvider: suspend () -> String?)` for the provider, with no writable property. So both call sites point at members the contracts do not have.

The fix is to follow the interfaces rather than widen them. The `user` override reads `auth.user`. The init block passes the config's provider through `customAuth.setTokenProvider`. The init block still runs after the properties, so `customAuth` is set, and the provider is still left alone when there is no custom auth config. `Lanvira` also declares a suspend `getUser()`, and its implementation probably needs a look against the same contract. Tests should pin down that `user` is null when signed out and matches the signed-in user after an email-code login. When `customAuthConfig` is present, `loginWithCustomAccessToken` should use the configured provider.